Exchange servers set to Chinese get a comma as the decimal separator. Chinese writes decimals with a dot, so numbers exchanged with these servers are formatted wrongly. Chinese servers should get a dot, and German servers should still get a comma.

In ExchangeConnection the separator comes from a chain of startsWith checks on the server language. The chain lists languages that use a comma, such as "spain", "french", "german", "croatia", "czech" and "danish". It also lists "chinese" and "china", and that is the bug. Any language that starts with "chinese", like "Chinese (Simplified)", gets a comma. The fix is to drop those two entries so Chinese falls through to the dot that languages outside the list probably get. I prefer this to a special case for Chinese placed ahead of the chain, because the list is meant to hold only comma languages. I still need to check that no other entry matches Chinese names.

The test builds a connection through ExchangeConnectionFactory from an EWSLoginInfo. It then sets the language on the login after the connection exists, so it relies on getExchangeServerDecimalSeperator reading the language at call time. The test should pin both ends. "German" must give ',' so the fix does not break the comma branch, and "Chinese (Simplified)" must give '.'.